The Poweramp getter still relies on two odd helpers. It imports HookParma from the getter package, where the other getters no longer look for it, since they now import it from the hook package. It also wraps each persisted document URI in DocumentRef, a type whose name and purpose are unclear and whose uri and context fields have to be cast by hand. The getter should be consistent with the other getters and use standard AndroidX document handling, so it stays maintainable.

Right now the lookup turns each persisted URI in persolved into a DocumentRef built with the arguments (context, 3, uri). The loop then casts resolvedUri.uri back to Uri and resolvedUri.context back to Context to get a ContentResolver. The meaning of the constant 3 is unclear, and the casts only compile because those fields are untyped. The other getters now import HookParma from com.ralbevel.cslyric.hook, so this file's import has to move with them. Otherwise this getter would break or point at a stale class.

I'm replacing the wrapper with androidx.documentfile's DocumentFile.fromSingleUri(context, uri) and reading getUri() from it. For the resolver I'll use the enclosing context, which is the same context every entry was built with anyway. I'm choosing fromSingleUri over fromTreeUri because the later code treats each entry as one document and queries it for a display name. It does not walk children. This probably matches how the URIs are collected, but that still needs a look. The androidx.documentfile dependency has to be on the build path, and the unnamed.DocumentRef import goes away. I should also check whether anything else still uses DocumentRef. A test should pin down that each persisted URI yields the same URI through getUri(), and that the cursor query for the display name still finds the matching target. It should also cover an empty persolved array, which skips the loop and leaves targetUri null.